When the image-cropping screen loads a large photo, the downsampling factor is too small whenever the image width is not an exact multiple of the available screen width. Large images are then decoded larger than intended, which wastes memory. The factor should round up as the comment intends.

In CutImageAct, after decoding bounds only, sampleSize is computed as the ceiling of option.outWidth divided by the screen width minus 40dp converted to pixels. Both operands are int, so the division truncates before Math.ceil sees it, and the ceil does nothing. A 2500-pixel-wide image over a 1000-pixel target gives 2 instead of 3, so the decoded bitmap stays wider than the view. Casting the divisor to double makes the division happen in floating point, so ceil rounds up as intended. The existing comment, which currently describes the truncation, should be rewritten to match.

For edge cases, exact multiples still give the same value: 3000 / 1000 is 3. Images narrower than the target now give 1 instead of 0. Both values fall under the existing guard that applies the option only above 1, so behaviour there stays the same. A width of -1 from a failed bounds decode gives 0, as before. A test should check that 2500 over 1000 yields 3 and that 3000 over 1000 yields 3.